The rotation control in the viewer still talks to its rotation source through the old observer calls: addObserver, removeObserver and getValue. The viewer's values are moving to a shared listener framework, where a value is read with get and watched through addListener and removeListener. This control should use that framework, so that the rotation source can be one of the new observable values and stay consistent with the rest of the viewer.

RotationControlTool keeps a rotationProvider and registers rotationObserver on it in the constructor. It unregisters that observer in its dispose path, then nulls the field. It reads the current rotation with getValue() twice: once to set the initial slider position, falling back to the slider maximum when the value is null, and once when it refreshes the slider. The new Observable2 interface, which AbstractObservable implements, offers addListener and removeListener that take an EventListener. Its value is read with get(), and notifyChanged() hands listeners the current value. So the control's calls have to become addListener, removeListener and get.

The narrowest fix is a straight rename. That keeps the null checks and the slider fallback exactly as they are. What I still need to check elsewhere is that the declared type of rotationProvider becomes an Observable2 of Rotation, or something like it. I also need rotationObserver to become a listener with a compatible signature, probably a ValueListener, since the test's ValueListener receives the source and the new value. rotateToAction still uses addObserver and removeObserver, and I leave it alone because actions are a separate piece. A test should check that a value is heard only when it changes, and that nothing is heard after removeListener. ViewerFrameworkTest's property test already does this.